Several ad and WeChat tests assert against bare numbers such as 4001 and 0 for SDK error or response codes. Nobody can tell what these mean, and they can silently drift from the SDK. Expectations should refer to the SDK's named codes so they read clearly and stay tied to the library.

The QQ ads test that calls ExpressRewardVideoActivity.showRewardVideo with an empty position ID expects a single videoResult("2", 4001) in Host.script(). The 4001 is the code the GDT SDK reports for an empty position ID, but the test never says so. The SDK already exposes it as AdError.EMPTY_POSITION_ID. I'll import com.qq.e.comm.util.AdError and use that constant. Only the expectation changes; the call under test and the "2" stay as they are.

The WeChat tests have the same problem: reply(...) is built with 0 as the response code. I'll swap it for BaseResp.ErrCode.ERR_OK. The assertion that the pay listener hears "0" is the string form of the code the host gets, so I'll leave it alone. I'm not adding local constants, because they would repeat the magic numbers. The tests should still check the same behaviour, and they only pass if the SDK constants match what the code under test sends.